If a user queues a post while offline and then leaves the main screen, the upload is lost from view when the screen comes back. Nothing on the new main screen follows the queued work: no progress bar, no success toast. The user can't tell whether the post is pending or has been dropped. When the main screen is recreated, it should pick up uploads still waiting for the network. It should show them in progress and follow each one to the end, with the usual progress, toast and cleared indicator, once connectivity returns.

Right now the test class only covers uploads started and finished within one live MainActivity. The helper openPublishPicker signs in a verified user through the server stub, AccessTokenStore and UserInfoStore, then builds the main screen and waits for the publish button. No test covers a MainActivity that is destroyed while an upload is still queued. That is exactly the case where the main screen has to restore tracking from what it saved. PostWorkTracker.trackedIds is in-memory state, so a process death wipes it.

I want a test for that restart. It needs a signed-in user without the publish picker being opened. So I'll pull the sign-in part of openPublishPicker out into its own signIn helper, and have openPublishPicker call it. The existing tests then behave exactly as before. Duplicating the three lines would also work, but the helper keeps the user setup in one place.

The scenario goes like this. I save the current active network info, then set a DISCONNECTED wifi NetworkInfo on the ConnectivityManager shadow so the queued work can't run. I sign in, build a first MainActivity and enqueue a post directly through PostRepository().remoteDataSource.enqueue2 with a PostRequest holding the square.jpg from the temp folder. Then I call PostWorkTracker.preTrack on the returned id. That stands in for what the publish flow would do. After that I pause, stop and destroy the first screen. To simulate the process ending, I clear trackedIds by hand. At that point the only record left is whatever MainActivity persisted.

A second MainActivity is built next. The test waits until its loading_progress bar becomes visible and checks that the id is back in trackedIds. That is the core claim: the recreated screen re-tracks pending work. Then I put the saved network info back, and also re-issue the network capabilities for the active network. WorkManager's constraint tracking in Robolectric probably listens to capabilities as well as active network info, so setting only one may not wake the constraint. I'll check which one it needs before relying on just one.

Once the network is back, I pump until status 1 shows up in events.status. Then I assert the progress sequence is 90 then 100, the toast reads "动态发布成功", the bar is GONE, trackedIds is empty, and the newest post on the server has content "later". These pin down that the restored screen follows the upload to the end, not just that the post eventually appears. The empty tracker also guards against a leaked id that would keep the bar showing on later screens.

A few edge cases matter. Clearing trackedIds must happen after destroy, so any saving done in onDestroy or onStop has already run. The disconnected NetworkInfo has to be in place before enqueueing, or the work could finish right away and the restart would show nothing. I'm keeping `online` from before the change so the restore returns the exact original object. If the main screen doesn't persist and restore tracked ids yet, this test will fail at the visibility pump. In that case the production side needs a look as well.